ReachabilityProbe can only be run by calling its probe extension inside a CoroutineScope, so it cannot be handed directly to code that expects a suspending function of a scope returning Boolean. It should be passable as such a function value, with unchanged behaviour.

Right now probe is a member extension on CoroutineScope. It starts socketCloseCoroutine beside the work so the socket can be closed on timeout. It then runs lanAckProbe on Dispatchers.IO in an inline lambda. It rethrows CancellationException and handles other exceptions in its own branch. Callers have to bring the probe into scope to call it, which is awkward wherever a plain suspend (CoroutineScope) -> Boolean value is expected. I will make the class implement that function type. Its invoke simply delegates to scope.probe(), so the timeout and exception handling stay in one place.

I will also replace the inline IO lambda with a LanAckProbe object. It is built from the same socket, address, port, timeout, uuid and header and body bytes, plus a trailing null whose role is unclear to me. It is passed to withContext as the block. Because withContext wants a suspend CoroutineScope.() -> Boolean, the object needs an unchecked cast, which I suppress. This relies on receiver-style and parameter-style function types being interchangeable at runtime. If LanAckProbe does not actually have that shape, the cast will fail when it runs, so I need to check how it is defined. Other users of lanAckProbe probably need a look as well.

A test should pin down three things. Invoking the probe as a function value gives the same result as probe(). A timeout still closes the socket. Cancellation still propagates instead of being swallowed.